The login screen's code uses names that break the project's own conventions and say little about what they hold. The stored username field is called nUserName while every other field uses the m prefix. Callback and listener parameters are single letters or placeholders such as b, s, i, i1 and i2, and a nested JSON object is called jsonObject1. This makes the login flow harder to read and review. The names should follow the usual conventions and match the other screens. Login must behave exactly as before, including what it saves to preferences and what it sends to the server.

I want this login activity to read like the rest of the code. The field holding the entered phone number is declared as nUserName, next to mPassword, mIsRememberPassword and mLoginBean. It looks like a typo of the member prefix. It is written in toConfirm, passed to the login request in toLogin, and saved in the success branch of the handler under the "user_name" preference key. I will rename it to mUserName and update all three places together, since a missed reference would not compile.

The callback parameters are the other weak spot. onCheckedChanged takes a boolean called b, which is then used three times: to toggle password visibility, to save "is_remember_password", and to set the protocol checkbox. Calling it isChecked makes each branch readable. In the FogCallBack passed to login, onSuccess(String s) and onFailure(int i, String s) become data, code and message. That matches HomePageActivity's refreshToken callback, which already uses those names, and I am aligning SettingsActivity and ModifyPasswordAty to the same names at the same time. The TextWatcher methods get the parameter names Android documents for them: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Neither method body reads its arguments, so the order of start, before and count only matters for accuracy.

Two local names are also unclear. In setUserNameText, the snake_case local user_name becomes userName. In the method that builds the push-registration body, jsonObject1 becomes extend, because it is the object serialized into the "extend" key.

This stays a rename and nothing more. I am tempted to touch other things while I'm here, such as the hand-built cid JSON string in toConfirm or the null handling around mLoginBean.getMeta(). Mixing those in would turn a pure readability change into one that needs behavioural review, so they belong in separate work. For the same reason, the string literals must stay exactly as they are: the preference file "share_data", the keys "user_name", "user_password", "user_token" and "is_remember_password", and the JSON keys "cid" and "extend". Renaming the Java variables must not carry over into persisted keys. If it did, a saved username or remember-password flag would silently stop loading after an update.

The main edge case is shadowing inside the anonymous classes. Inside the FogCallBack, a parameter named data or code hides any outer field with the same name. The body only passes the parameter to JSON.parseObject, and onFailure ignores both arguments, so behaviour is unchanged if nothing nearby uses those names. I still need to check the enclosing class for fields called data, code, message or isChecked. That way no reference that currently reaches an outer member ends up bound to the parameter. In onSuccess I also keep the existing log line that avoids printing the response, since the response carries the token.

There is no behaviour to assert beyond what already exists. The main check is that everything compiles and the flows still work. After a successful login, the phone number is saved under "user_name" and shown again by setUserNameText on the next launch. The password is saved only when remember-password is checked. Toggling the hidden-password checkbox still switches the transformation method. A test around the success handler that checks the stored preference values would pin down that no key changed.